The main window comes up empty. There is no menu bar, no toolbar, and none of the working views: the compare viewer, the report viewer, the model editor, the data file editor and the project explorer. Users need those views in the window, with the project explorer showing when the program starts. Closing the program also throws away unsaved model editor work without warning. When the model editor has unsaved changes, closing should ask the user whether to save them, discard them, or stay in the program.

Right now `start` builds an empty `VBox` for the top area and an empty `StackPane` for the views. It wraps them in a `BorderPane` inside a `BusyRootPane`, installs the theme, sets the scene and title, and routes the window's close request through `requestShutDown`. Nothing ever fills the top box or the stack, so the user sees a themed but blank window. `requestShutDown` goes straight to `licenseManager.shutdown()`, or to its fallback branch, with no look at editor state.

The top area should hold a `MainMenuBar` and the shared `MainToolBar.getInstance()`. The menu bar listens to the view manager, `ReportSession`. So I construct it before any view is opened, or it will probably miss the first open event and show the wrong state. I'll leave a comment saying this, because the ordering is easy to break later.

For the views I see two options. I could swap the `BorderPane` centre each time the user switches, or I could stack every view and let the view manager bring the open one to the front. The stack version keeps each view's state alive and leaves switching entirely to `ReportSession`, which already knows about `ToolbarItem`s. So a small helper adds each node to the `StackPane` and registers it under its toolbar item. The pairs are `COMPARE_VIEWER` with `CompareViewer`, `REPORT_VIEWER` with a fresh `ReportEditor`, `MODEL_EDITOR` with `ModelEditorPane`, `DATAFILE_EDITOR` with `LicensingSettings`, and `PROJECT_EXPLORER` with `ProjectExplorerPane`. The `ReportEditor` is the only one constructed directly rather than taken from a singleton. I should confirm that nothing else expects a shared instance of it. After the scene is set, I open `PROJECT_EXPLORER` so startup lands there.

For shutdown, I ask `ModelEditorPane` whether it `isBusy()`. If it is, I show `Dialogs.confirm` with `Translation.Application_there_are_unsaved_changes_ff`. CANCEL returns early. The close event is already consumed, so the window stays open. YES calls `onDispose()` on the editor before shutting down. Whether that call actually saves the changes still needs a look, and I should check that it cannot itself fail silently. Any other choice goes on to shut down without saving. I also need to check that the translation key exists in the bundles, or the dialog shows a raw key.

Other shutdown paths, such as a menu "Exit" item, probably call `requestShutDown` too, so they get the same prompt for free. That needs verifying in `MainMenuBar`. An edge case is a shutdown requested before `start` has run. In that case `ModelEditorPane.getInstance()` would create the pane early, which is probably harmless but worth noting.

Tests should cover the following. Startup registers all five items and opens the project explorer. The menu bar exists before the first open. With a busy editor, CANCEL neither disposes the editor nor reaches `licenseManager.shutdown()`. YES calls `onDispose` and then shuts down. NO shuts down without disposing. A non-busy editor shuts down with no dialog at all.